The read-only sortable table needs to become part of the Carnê-Leão table family, so it picks up that family's shared behaviour instead of the old generic base. Panels that build it also need two things they cannot get today. They need somewhere to store the titles of the model's columns. They also need a way to sort the table by a model column in ascending or descending order from code.

Today SortableTable extends BaseTable. Its constructor swaps the default keyboard handler for a KeyboardRowInfoListener. It does this through the parent's getKeyAdapter and setKeyAdapter, so the F12 row and column info still works. Once I reparent it to CarneLeaoTable, the handler accessors are named getKeyHandler and setKeyHandler, and the constructor must use those. The sequence stays the same: remove the parent's listener, install the new one, and add it back. I should check that CarneLeaoTable still provides configureColumns as an overridable hook, since the empty override here depends on it. The panels that build this table also want to keep their column titles with it, in model order. A public titulosColunas array is the simplest holder for that, and the panel fills it.

For programmatic sorting I'll add ordenar(coluna, ordem). Here ordem 0 means ascending and any other value means descending. It builds a single SortKey and hands it to getRowSorter().setSortKeys, because the table already uses a TableRowSorter. Replacing the keys keeps the clicks in the header and the sort done from code consistent. The column is a model index, which is what SortKey expects. This only works once a row sorter is installed; otherwise getRowSorter() probably returns null. A test should check the row order after ordenar with 0 and with a nonzero value, and should check that F12 still opens the info dialog.